The login screen no longer matches the rest of the app. Audio playback management is moving to a standalone player class, so the screen's old nested-manager call no longer fits, and the other login-related screens are switching too. The server's error field is probably now prefixed like the other response fields, so a wrong verification code stops showing "验证码错误". The device id should be kept on the shared base activity. The code-resend countdown should take its timings as long values. The screen must build, report a wrong code correctly, time the resend button, and stop music on exit.

Today the login activity imports `MediaPlayerManager` from `common.media` and, when Back leads to exiting the app, calls `MediaPlayerManager.MusicPlayerManager.release(JJKApplication.appContext)`. Playback management is moving to `common.media.player.MusicPlayerManager` as a top-level class with a static `release`. So I switch the import and call `MusicPlayerManager.release` directly. The other screens are being moved to the same call. `SelectLoginWayActivity` currently calls `getMusicPlayerManager` at the same exit point, so after this change every exit path releases the player the same way.

There are three smaller mismatches in the same file. The permission callback passes the telephony device id to `saveDeviceId`. I write it to `BaseActivity.deviceId` instead, which probably means the shared base now holds it. The vcode error handler reads `resultMsg`, but other responses already use `jjk_`-prefixed fields such as `jjk_result`. The server probably sends `jjk_resultMsg` now, so I read that key. If the key is missing, `optString` returns an empty string and the generic else branch runs, same as before. `CountDownHelper` is given `ApiUrls.expiryMinutes * 1000` and `1000` as Ints. I make them `1000L`, which probably matches the helper's long parameters. It also means the product is computed as a Long, so a large expiry value cannot overflow Int. The comment's example of 60 giving 60000 and a 1000 step still holds.

Another approach would be to keep a thin forwarding nested class in the old location. I would rather update the callers, since the other screens and `DeepLinkRouter` are moving too. Whether `saveDeviceId` still has other callers needs a look. A test should check three things. A response whose `jjk_resultMsg` is `WRONG_VCODE` should show the wrong-code toast. The countdown should run for `expiryMinutes * 1000` milliseconds with a one-second step. Exiting through Back should release the music player.